The confirmation form binding gives its views and arguments misleading or meaningless names. The text view that gets the click listener, and so sends taps to the confirmation fragment's onItemClick, is exposed as titleText, although it acts as the confirm button. Constructor arguments, callback arguments and locals have generic names such as paramView, paramInt and l that say nothing about their role. This makes the class hard to read and invites mistakes, such as styling the "title" and breaking the button. The clickable view should be exposed as confirmButton, and every other name should say what the value is. Behaviour must not change.

Right now the public constructor collects 6 views from the layout and passes them to a private constructor. That constructor hands slots 5, 4, 1, 3 and 2 to the abstract base as the code EditText, the TextInputLayout and three TextViews. The base keeps only the first TextView, from slot 1, and stores it in titleText. The subclass clears that view's tag. In executeBindings, when dirty bit 0x2 is set, it attaches mCallback1, a ClickListener with id 1 that leads to onItemClick. So the field named titleText is really the tappable element that runs the confirmation logic. The name is wrong, and the comments repeat the mistake.

I see two ways to fix it. One is to keep titleText and change which slot is stored there, so that the name matches a real title. That changes which view receives the click listener, and so it changes behaviour, which I don't want. The other is to keep the wiring and rename the field to confirmButton. Since the field belongs to the abstract base, the rename has to happen there too: the field, the constructor parameter and its assignment, and the comment about which of the three text views is kept. While I'm in the base constructor, I'll also give the two unused TextView parameters descriptive names, textFillRegistrationForm and title. That makes clear that slot 1 is not the title.

The rest is renaming with no effect on logic. The constructors take bindingComponent, root and bindings instead of paramBindingComponent, paramView and localObject. onItemClick takes sourceId and callbackArg_0. In executeBindings, the local copy of the flags becomes dirtyFlags instead of l. setConfirmationFragment takes confirmationFragment. onFieldChange gets localFieldId, object and fieldId. In the private constructor and in executeBindings, the comments and code that refer to titleText switch to confirmButton.

The main risk is other code that reads binding.titleText, probably in the registration fragment or its layout helpers. Each of those has to move to confirmButton, or the build breaks. I still need to search the project for them. A local variable named dirtyFlags now shadows the field of the same name inside executeBindings. The method still reads and clears this.dirtyFlags inside the synchronized block, then tests the local copy, so the behaviour stays the same. I just have to keep the this. qualifier on the field writes.

A test should confirm that the rename kept the wiring. It should check that confirmButton is the view from binding slot 1 and that its tag is cleared. After a full rebind sets bit 0x2, clicking confirmButton should reach onItemClick with source id 1 and the bound fragment. setConfirmationFragment should still set bit 0x1, and onFieldChange should still return false.